The chat screen's capture-free composable lambdas no longer build against the reorganised combine UI library and the flattened assets package. They still import from the old package layout and pass the old argument names to BackButton and AppBar. The wanted outcome is a chat screen that compiles and renders its app bar as before: the back button shows the exit label, with the title beside it. This should match how the config and top-bar screens already use the new API.

Today the `ComposableSingletons$ChatScreenKt` object imports Text, Modifier, fillMaxWidth, BoxScope and RowScope from the `top.solvazo.combine.core` subpackages. It imports Icon and Text directly under `top.solvazo.combine.widget`, and Texts and Textures from separate `lang` and `texture` subpackages. The library now exposes these without the `core` segment, the widgets under `widget.ui`, and both asset holders directly in `touchcontroller.assets`. The other screens are moving the same way. The config screens' BackButton calls switch from `text` to `title`, and the new ConfigScreen passes `navigationIcon` to AppBar. So this file has to follow suit or it breaks the build.

Beyond the imports, there are two call sites. The back-button lambda passes `overlayText`, a name the other screens never used; it becomes `title`, which is what the others now pass. The AppBar call passes `leadingIcon`, which becomes `navigationIcon`. `title` stays the slot for the heading lambda. I am only renaming the parameters, not changing behaviour. The lambda fields keep their names, so whatever references them in the chat screen stays valid, though I should still check that nothing else refers to the old parameter names. The check I need is that the module compiles. Beyond that, a quick look should confirm the chat app bar still shows the back button with the exit text on the left and the heading next to it.